The storage-root code refers to the shared results buffer through an opaque alias, `o1_2`, where it should use `scala.collection.mutable.ListBuffer`. The alias hides what the buffer is and how it behaves. RootDirectoryScanner and the classes around it should name the real Scala collection types so the code is readable and consistent.

RootDirectoryScanner holds a public `results` buffer and takes it in its constructor. Both are typed as `o1_2`, an unclear alias. StorageLocator.listRoots creates the buffer as a `ListBuffer` through `ListBuffer$.MODULE$` and passes it to the scanner. The scanner's mappers append to it as a side effect. NameNotInFilter reads the same buffer. Because the buffer is one shared mutable object, each of these places should carry the same, honest type.

I am changing only the type: the import, the field and the constructor parameter. The scanner's logic stays as it is. It still drops the first entry, filters mounted files and applies ExternalFileMapper. The same rename has to be made in NameNotInFilter, ExternalDirMapper, ExternalFileMapper and StorageLocator, and probably in other places that still use `o1_2`, so that the signatures line up. A regression test should check that listRoots still lists directory roots first, with no duplicate names.